The test host can bring the app up to its home screen but cannot take it any further. Pressing Connect asks Android to start the VPN service, and under Robolectric nothing actually runs that request, so there is no way to test connecting, stopping, wrong credentials or a custom payload against the local SSH server and proxy. When a wait times out, the only message is "timed out", which says nothing about what the app was doing. I want a connect step for tests, a readable dump of the app's log page, and timeout failures that include that log.

Right now `home` logs in, waits for the first MainActivity to finish and opens the activity it started. `until` polls a condition and, if the condition never holds, throws an AssertionError whose message is only "timed out". When Connect is pressed, MainActivity calls startService. Robolectric records that intent on the shadow and never creates the service. So the SSH tunnel never comes up in a test, and a test that waits for "Connected" just times out with nothing to go on.

I'll add a `connect(MainActivity)` helper. It clicks `mReconnectButton`, takes the next started service intent, asserts that its action is "START", and then builds OreoService with that same intent, calling create and startCommand. It returns the ServiceController, so a test can call destroy after it presses stop. Driving the service from the intent the app actually sent is better than constructing one by hand, because it also checks that the button sends START. For `getNextStartedService` to return the Connect intent and not something queued earlier, `home` now clears the started services on the new MainActivity before returning it. The existing flow inside `home` stays the same. Start.java does the same clear itself, because it opens home its own way.

For diagnosis, `log()` reads the ListView that is child 1 of `MainActivity.mPager` and joins its adapter items, one per line. It is probably the log page, but that index needs a check. `until` appends this log to its timeout message. One risk: if a timeout happens before MainActivity has set up `mPager`, `log()` could itself throw, and that would hide the real timeout. Tests should pin down three things: a connect through Net C reaches "Connected" and the log shows "Reply: HTTP/1.1 200"; stopping ends "Disconnected"; and a wrong password logs "Error: Auth fail".